Our UI classes look up strings, layouts and view IDs through the hand-maintained GCResource holder (StringRes, IdRes, LayoutRes) rather than the Android-generated R class. The resources they use should be referenced directly through com.mivaro.goldcloud.R, so lookups stay in step with the project's actual resources.

Right now GCServiceImageView's click listener dials the service number by fetching it with context.getString(GCResource.StringRes.gc_service_number). The same pattern appears in GCSearchHistoryFragment, GCOrderListActivity and GCReviseNicknameFragment, which use GCResource.IdRes, LayoutRes and StringRes. That holder is a second copy of the resource ID space, and it has to be kept matching by hand. I want every caller to use R directly. In this view that means importing com.mivaro.goldcloud.R and reading R.string.gc_service_number. The callPhone call and the listener wiring stay exactly as they are.

The migration has to happen in every class that imports GCResource, and other files still need checking. Only after that can GCResource be considered for removal. There is one edge case. If R fields are not final in a library module, any switch statements on IDs would fail to compile. The code I can see compares with if/else, as in GCReviseNicknameFragment's onClick, so this is probably fine, but it still needs a look elsewhere. A test should confirm that tapping the view still calls the phone with the same service number string.